The serializer for UltimaPlacesV2Payload currently accepts a null value for the places field and keeps going, so a payload whose places list is null deserializes without error. Places should be required to be non-null, and a null should be rejected during decoding, so that callers never get a payload with a null list.

In the deserialize loop, index 0 goes through decodeNullableSerializableElement with serializers[0] and the list decoded so far. That call lets a null element through, so list can end up null. Then seenMask is set to 1, which means the missing-field check treats places as present even when it came in as null. Any consumer that assumes the list is non-null can then fail later, away from where the input was decoded. The fix is to switch to decodeSerializableElement with the same serializer and previous value. That makes the decoder reject a null at the point of decoding. I keep seenMask = 1, and it still stays 0 only when places never appears. I also rewrite the comments so they no longer say that null is accepted.

Nothing else in this file has to change for this. The serializer for element 0 might be a nullable wrapper, though, and then a null would still get through. That needs a look. Tests should check three things: input with places set to null fails to decode, a normal list decodes unchanged, and a missing places field still takes the existing missing-field path.